In the downloaded-items adapter, the local variable holding the "xMB/yMB" download progress string is named `strName`. That name suggests a file or video name, so the code is misleading to read. The variable should have a name that matches what it holds. Display behaviour stays unchanged.

In the view-building code, a local `strName` is declared next to `size` before the switch on `type`. In the DOWNLOADING case it is set to the downloaded and total sizes, each rounded to two decimals and shown as "MB/…MB", and then passed to `downloadingView.downloadProgress.setText`. The name points at a title, not a progress readout. Anyone reading the code nearby, for example the block that looks up a `PolyvDownloaderManager` downloader by url, could easily take it for the item's name. I'll rename it `progressText` so it matches the `downloadProgress` view it fills.

This is a rename only. The declaration, the assignment and the `setText` call all change together, and the rounding expression stays as it is. Before renaming I need to confirm that no other case in the switch, or any code further down, still refers to `strName`, or the build breaks. Behaviour does not change, so no new test is needed. Any existing check on the progress text format should still pass.